In the quiz activity's setup, each sound player is held twice: in a local variable and in the `wrongPlayer`/`correctPlayer` fields. The Next listener captures the local copies. I want the fields to be the only place the players live, so there is one clear owner. The same cleanup is wanted in every quiz activity that repeats this pattern.

Right now the setup method creates the wrong-answer and correct-answer `MediaPlayer`s into local `final` variables (`erreur`, `correct`) and copies them into the fields. The Next button's lambda then passes the locals to `checkAnswer`. At runtime these point to the same objects, so nothing breaks today. Still, there are two names for one resource, and the lambda does not visibly use the fields that other code probably relies on, such as a release in `onDestroy`. If anyone later swaps or nulls a field, the lambda would keep the stale instance.

I'll drop the locals, assign `MediaPlayer.create` directly to the fields, and have the lambda read `wrongPlayer` and `correctPlayer`. Those reads happen when the button is clicked, not at setup, so a click after the fields are released would see whatever the fields hold then. That teardown path still needs a look. The other quiz activities repeat the same pattern with different local names, so each one gets the same edit.